The job listener callbacks name their job parameter inconsistently: `request` in the interface and composite listener, `r` in the abstract listener, and `job` only in `onError`. This is a leftover of older naming and confuses readers and implementers. Every callback should consistently call it `job`.

In `AbstractJobListener`, every final callback (`onCancelled`, `onError`, `onSuccess`, `onStart`, `onFinish`) takes a parameter called `r` and assigns it to the `job` field before calling the matching hook, such as `cancelled()` or `failed(cause)`. The `JobListener` interface calls the same parameter `request`, except in `onError`, where it is already `job`. `CompositeJobListener` follows the interface and uses `request` too. The names carry no meaning, and "request" suggests a different concept.

I'll rename the parameter to `job` everywhere: in the interface, in the composite, and in the abstract listener. In the abstract class the new name shadows the field, so each assignment has to become `this.job = job`. A bare `job = job` would compile but silently leave the field unset, which is the one real risk here. The rename changes no signatures or behaviour, so a quick test only needs to confirm that after each callback the stored job is the one passed in.